Several screens build their GsonRequest with a bare integer 1 as the HTTP method. That only makes sense if you already know Volley's numbering, and one call site needs a "1 = POST" comment to explain it. Each call should say POST by name, with no change in behaviour.

In NewDiscussSendComment the comment-send request is built as a GsonRequest with the literal 1 in the method slot. Volley's Request.Method.POST has the value 1, so the request is a POST today. The trouble is readability and consistency, not runtime. The same literal appears in other activities and adapters, including ChooseMyLabelActivity, where someone added a comment to spell out what 1 means. I want to use Volley's named constant and not define a local alias. The constant already exists, it can't drift from Volley's values, and readers will recognise it.

The wire behaviour stays the same because the constant resolves to the same int. The file needs an import of com.android.volley.Request. I should check that nothing else in scope is called Request, which would clash with that import. The sibling call sites get the same edit, and the stale "1 = POST" comment probably becomes redundant. A test only needs to confirm that the built request's getMethod() still equals Request.Method.POST.